The nearby-stations list on the bus line page uses an adapter with a vague, generic name. Its item binding reaches the collapse/expand listener only as an untyped holder, so every access needs a cast to the nearby-bus item binding. The adapter's purpose should be clear from its name, and the listener should get typed access to the item views. That way mistakes surface at compile time and the code reads cleanly.

Right now NearbyBusCollapseClickListener takes a BaseViewHolder<*> and a BusLineFragment.MyBaseAdapter. Every time it touches collaspTv, nearbyBusCollasp or collaspBusNum it casts holder.binding to ItemNearbyBusBinding. The logic itself is fine. It reads the label, treats "展开" as meaning "expand now", switches the text and selected state, and passes that same opposite flag to fragment.setupCollapsedLines, so the list follows the label. But the repeated casts hide the fact that this listener only ever serves one item layout. If it were wired to a different holder, that would only fail at runtime. The adapter name MyBaseAdapter also says nothing about what it shows.

I'm renaming the adapter to NearbyStationAdapter and typing the holder parameter as BaseViewHolder<ItemNearbyBusBinding>. That lets the casts go and leaves behaviour unchanged. In the fragment I need to update the field type, the construction site and the class declaration. I'm also replacing the magic 20 binding variable id with BR.viewModel and the 1000 result code with the AMap success constant, and I'll check that BR.viewModel really equals the id previously used. The place where the adapter creates this listener probably already holds a typed holder, but that still needs a check. The UI test that looks up the adapter by class must switch to the new name, or it no longer compiles, because MyBaseAdapter stops existing once the class is renamed.